The bond-creating fragment's binding class, which covers the layout whose root must be a ConstraintLayout, implements an app-local root-holder interface. It finds its child views through a helper with an unclear name that sits in an image-pipeline package. Because of this, code that expects the standard AndroidX view binding contract cannot use the class, and view lookup depends on a helper unrelated to views. The class should instead implement the AndroidX view binding interface and look up children through the AndroidX view-binding utilities. Which views it binds, and how it reports a missing one, should not change.

Today `FragmentBondCreatingBinding` implements `RootViewHolder` from the `binding` package. Inside its labelled `missingId` block, `bind` looks up each child by calling `b_2.m(rootView, id)`. After each lookup, a null result breaks out of the block, so the first id that is not found is the one reported. `bondRoot` is not looked up; it is `rootView` cast to `ConstraintLayout`. The helper's name is unclear, and it comes from `com.facebook.imagepipeline.nativecode`. That is an odd place for a view-finding routine, and the binding ends up depending on an image library for something the AndroidX view-binding artifact already provides.

The underlying need is to align this class with the standard contract. Implementing `androidx.viewbinding.ViewBinding` lets the class go anywhere a generic binding is accepted. Routing lookups through `ViewBindings.findChildViewById` makes the lookup call the standard one, so any difference between it and the old helper is something I should check. I could instead keep `RootViewHolder` and only swap the lookup helper, or wrap the AndroidX call in a local helper. Neither fixes the interface mismatch, and a wrapper adds another name to maintain. The direct swap keeps each lookup a one-line change and keeps this class the same in shape as its siblings.

The lookup order and the null checks stay exactly as they are. That matters because the comment above the block promises that only the first missing view is reported. The `bondRoot` cast also stays. Here the results are assigned without explicit casts, as before. `findChildViewById` is generic over `View`, so type inference makes that compile. If a view of the wrong class sits under an id, the compiler-inserted cast will probably fail with a ClassCastException, not with the missing-view error. That matches the behaviour the random-layout sibling already documents for its explicit casts. Fields typed as plain `View`, such as `bondContainerOfSelected` and `bondRecentTabArea`, accept any class.

This class has siblings in `com.alvovex.app.databinding`: `FragmentBondCreatingRandomBinding`, `FragmentBondBigStyleBinding` and `FragmentBondSmallStyleBinding`. They get the same treatment: swap the interface, replace the imports, and drop the `b_2` import. Note that the random one imports `RootViewHolder` from `viewbinding`, not `binding`, and uses `AppResources` in place of `R`. Further bindings likely need the same edit too. I still need to check that the module declares the androidx viewbinding dependency.

`ViewBinding` requires a `getRoot()` that returns a `View`. The existing root accessor probably already satisfies it, since `RootViewHolder` served the same purpose, but I should confirm that its signature matches. I also need to check callers that type a variable or parameter as `RootViewHolder`. Those need updating, and once nothing references that interface or the `b_2` helper, they may be removable, though that needs a search first.

A test should inflate `fragment_bond_creating` and bind it. It should then assert that the result is a `ViewBinding` whose root is the passed ConstraintLayout, and that each field is non-null. A second case should bind a layout that lacks one of the ids, for example `bond_run`, and assert that the thrown error names that id. A layout missing two ids should report the earlier one in lookup order, which pins down that the order is preserved.